Tapping the avatar on the first registration page opens the image picker straight away. It never asks for storage permission, even though the method it goes through is marked as needing write and read external storage with request code 10002. So a teacher who has not granted storage access gets no prompt. The denial handling, which shows a toast and a dialog pointing to the settings screen, is never reached either. The tap should ask for the permission first. The picker should open only when the permission is granted, and a denial should lead to the settings hint with no picker opened.

In `RegisterFiristPageActivity`, `requestPermission` carries `@NeedPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 10002. Its body just calls `choosesingleImage()`. Its doc comment says a denial goes to `denyPermission`, but nothing routes the call through the aspect library. The annotation therefore has no effect: the method runs as plain Java, and the picker opens whatever the permission state is. Probably the build does no AspectJ weaving for this class, so `PermissionAspect`'s around advice never wraps the method.

I could drop the annotation and check the permission by hand with the platform APIs. That would duplicate what the library already does, though. It would also bypass its `PermissionRequestActivity` and the `@PermissionDenied` path that already holds the denial behaviour. I'd rather keep the library's flow and make the call go through `PermissionAspect` explicitly, using the AspectJ runtime:
- Build a static join point that describes `requestPermission` as a public, no-argument void method of this class.
- Wrap the activity and the join point in an `AroundClosure`.
- Hand the resulting proceeding join point to `PermissionAspect.aspectOf()` together with the `NeedPermission` annotation. I read the annotation once by reflection and cache it in a static field.
- Move the real work, calling `choosesingleImage()`, into a static body method that the closure invokes on proceed.

One risk is that the join point's method name and class name are plain strings, so a rename would silently drift. A comment should say that.

The test in `RegisterTest` needs to exercise both outcomes on the avatar tap, after the existing "头像不能为空" check:
- Tapping the avatar must start `PermissionRequestActivity`.
- The last permission request it records must use code 10002.
- The test answers it through `onRequestPermissionsResult` with two results, one per requested permission. Before answering, it clears the activities started so far, which presumably stand for the system's own permission dialog, so later assertions see only what the answer causes.

On denial, I expect:
- the toast "请在设置中开启读取文件权限";
- a showing `AlertDialog` with the message "权限被禁止，需要手动打开";
- no further started activity, so the picker is not opened.

I should still check that these strings come from `denyPermission`. After that, a second tap answered with a grant must lead into the existing avatar pick and upload steps unchanged. A helper that pulls the next activity, checks the request code and answers it keeps both cases short.